The dynamic client registration code does not build. It calls helpers that do not exist under the names it uses: login host lookup, app version lookup, the remote config key rotation interval, and the Play Integrity nonce, token and attestation helpers. Its callers elsewhere in the module have the same kind of problem. I want registration and key rotation to compile and run against the project's real APIs, with no change in behaviour. That means the same request URI, the same request body fields, the same rotation timing in seconds, and the same telemetry on attestation success and failure.

Several calls in ClientRegistration point at names that do not line up with the rest of the project. createClientRegistrationRequestUri asks ServerConfig.getLoginHost for the host. The request body fills the app version field from AppInfo.getAppVersion. The attestation path fetches the nonce, requests the integrity token and builds the attestation request through an AttestationUtils object. shouldCallDCRKeyRotation reads keyRotationIntervalMillis from RemoteConfig and casts it to Long. RemoteConfig only exposes getKeyRotationInterval(), a plain long, so the Kotlin property is keyRotationInterval and the cast is not needed.

The fix is to call what actually exists. The login host comes from ServerConfig.buildLoginHost, the app version from ApiUriBuilder.getAppVersion, and the three attestation steps from PlayIntegrityAttestor. I could add shim methods under the old names, but that would leave two names for the same thing, so I prefer to point the call sites at the real API. The interval needs the most care. RemoteConfig documents its fallback as four weeks in seconds, and the local variable is already called remoteConfigKeyRotationIntervalSeconds and multiplied by 1000 before being compared with a millisecond difference. The old "Millis" name was misleading, and the arithmetic stays as it is.

The neighbours need matching fixes. DcrKeyManager calls ClientRegistration.buildPlayIntegrityAttestation, parses with DCRKeyRotationResponse, uses DcrMatStore.setDcrMat directly, and writes the rotation time through putPhoenixLong. That last one matters because shouldCallDCRKeyRotation reads "dcr_key_rotation_time" with getPhoenixLong, so the write and the read must use the same prefs. DcrRegistrationTask takes ReadMeSection from PhoenixException. The consent readiness check uses WorkManager.getInstance, and RemoteConfig reads through ConfigProvider and ConfigSession. Other files probably need a look too.

Failure handling stays the same. If fetchNonce throws, the code still logs phnx_play_integrity_attest_failure and returns an empty string. A test should check that shouldCallDCRKeyRotation returns true only when more than interval times 1000 milliseconds have passed since the stored time. It should also check that the URI authority is the API prefix joined to the login host, and that the request body carries the app version.